The Robolectric test class for the device renewal screen still imports several classes it no longer uses: Dialog, ViewGroup, GridView, ShadowDialog and SelectModelDialog. They add noise, produce unused-import warnings, and tie the test to a dialog class it doesn't exercise. The test should declare only the imports it actually uses.

This test class exercises the renewal flow through DeviceRenewPresenter and DeviceRenewListener, and it works with TextView, RecyclerView and the callback beans. The import list also includes Dialog, ViewGroup, GridView, ShadowDialog and SelectModelDialog, probably left over from an earlier assertion that looked up the model-selection dialog and its grid. If those names no longer appear in the body, the imports are dead weight. They trigger lint warnings, and they make the test fail to compile if SelectModelDialog is ever moved or renamed, even though nothing here depends on it.

Before dropping them, I still need to search the file body to confirm that none of the five names is referenced anywhere, including inside casts or generic types. This is only cleanup of declarations, so test behaviour stays the same. The check is that the class compiles and the existing tests still pass. Nothing else needs to change.